The update tests push service events straight into NetUpdateService, choosing which step comes next themselves. The real app drives the service by sending it start commands. The tests should run the service only on the commands the app actually sends, in order, so they catch wiring mistakes a device would hit.

The test helper can hand a single chosen ServiceEvent to the service, and it can wait on a condition through AppRun.await. So the foreground-check and first-boot tests skip whatever the app itself asks the service to do. I want a helper that works like a device. Inside the polling loop it takes every Intent the application has started as a service, using shadowOf(application).getNextStartedService(). It passes only the ones addressed to NetUpdateService on to service.onStartCommand, with start ids counting up from 1. Then it asks the supplier whether we are done. Running this inside AppRun.await keeps the polling, and I expect await to take a null or false result as "keep waiting".

Intents for other services get pulled from the queue and dropped. That is fine as long as no test needs them. Because the supplier is generic, one helper can both wait for a flag and return a dialog or the next started Intent. The tests then switch to it. BackgroundUpdateTest drives the pause and resume of the launcher, and FirstBootTest starts from the launch intent. CheckingUpdateInBackground.showPruposeLoginDialog becomes empty, which probably needs a look. A test should show that the service reaches the install only through commands the app sent, and that a second check installs nothing.